The menu dialog listener and the code around it still depend on an in-house menu wrapper type, on a forwarding adapter, and on their own callback signatures. Meanwhile the rest of the menu machinery is moving onto the AppCompat menu classes. The two type systems no longer line up. Presenter callbacks, action-mode callbacks and item adapters disagree about what a "menu" is. Every menu-facing piece should speak the AppCompat menu builder type, so that dialogs, popups and action modes can share one menu object without conversion or casting mismatches.

Right now MenuDialogListener holds a MenuBuilderWrapper and implements PresenterCallback with onCloseMenu and onOpenSubMenu taking that wrapper. When it closes, it dismisses the dialog if z is true or if the closing menu is its own. onClick casts the presenter's adapter to ForwardingAdapter and asks the menu to performItemAction on the item at position i, with flag 0. The alongside work moves ActionModeListener, MenuItemAdapter, EventHost and ActionTaskRunner onto androidx MenuBuilder, MenuItemImpl and MenuPopupHelper. If this listener keeps the wrapper type, its overrides stop matching PresenterCallback once that interface switches too. Its menu field also stops being something the presenter can hand back.

So I change the field, the constructor parameter and both callback parameters to MenuBuilder, and import it. I keep the body logic as it is, so the dismissal rule and the "never open submenus" behaviour stay the same. The one behavioural spot is onClick. The position indexes the presenter's adapter, so the cast has to match what that adapter now is. I cast to DocListAdapter, which should return an item MenuBuilder.performItemAction accepts. I still need to confirm that, and that ExpandedMenuPresenter.getAdapter really returns that class. A plain MenuItem cast wouldn't help, because performItemAction wants the item from the same adapter backing the dialog list.

PresenterCallback itself, and whatever constructs this listener, still need a look to be sure they pass a MenuBuilder. A test should open the dialog and click row i. It should check that the matching item's action runs. It should also check that onCloseMenu dismisses the dialog for this menu or when z is true, and ignores close events from other menus.